The room play-description panel imports NonNull, EventBus, Subscribe and Consumer from package paths that don't match the real libraries, so it fails to compile. Point these imports at the actual AndroidX, greenrobot EventBus and RxJava packages so the room screens build again.

The panel currently imports NonNull from a bare annotation package, EventBus and Subscribe from an eventbus package, and Consumer from rx. None of these match the libraries the class actually relies on. It already imports org.greenrobot.eventbus.ThreadMode, so the bus it subscribes to is greenrobot's. The Consumer it uses is the RxJava functional interface. The sibling room files have the same broken prefixes, sometimes under other odd names, and they are being moved to androidx.annotation, org.greenrobot.eventbus and io.reactivex.functions. I'll use the same targets here so the whole package agrees.

I'll only rewrite imports rather than add aliases or shim classes, because shims would keep the confusing package names alive. Other files also call EventBus methods with unclear names like q or f. If this panel's body does the same, those calls probably need to become getDefault and post, and that still needs a look. The real check is that the module compiles and that the @Subscribe handlers still receive their events at runtime.